On some devices, country flag icons are missing. This happens in the phone-code country list and in other screens that show flags. The flag resource name comes from the country short name lower-cased with the device's default locale. Under some locales that lower-casing produces a different string, such as a dotless "ı" for "I" under Turkish. The flags should appear no matter what language the device uses.

In PhoneCodeListAdapter.populate, the flag drawable is found with ImageUtils.getDrawableByName("ic_" + countryItem.getCountryShortName().toLowerCase()). The no-argument toLowerCase uses the default locale. Under a Turkish or Azerbaijani locale, "IN" or "IT" lower-cases to a dotless-i string. No drawable has that name, so the lookup probably comes back empty and the row shows no flag. Resource names are fixed ASCII identifiers, so the mapping has to ignore the locale. The fix is toLowerCase(Locale.ROOT), with java.util.Locale imported.

The same pattern appears elsewhere: AddressView, CompletedAddressView, both completed-order detail fragments and UpdateTimeSlotDialog. Each of those gets the same fix. I leave the displayed country name alone, because that text is meant to be localized. A test should set the default locale to Turkish and assert that a short name containing "I", such as "IN", maps to "ic_in".